Some names in the ID vision screens are unclear. In the activity, onAnswerSelected keeps its result in a local called `en`. The static accessors name their parameter `intVisionActivity`, which reads like a typo. The fragments use numbered cache fields such as `viewCache3` and `viewCache4`. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In onAnswerSelected, a boolean `en` starts false. It becomes true only when getCurrentFragment() returns a fragment and that fragment's canGoBack() is true. The value is then passed to setNextEnabled. The name `en` says nothing, so I am renaming it `nextEnabled`, which matches the setter it feeds. The static accessors progressViewOf, nextButtonOf, currentFragmentOf and pagePositionOf take an IDVisionActivity parameter called `intVisionActivity`. The setNextEnabledOf helper just below already calls its parameter `activity`, so I am using `activity` for all of them. I am deliberately not changing the logic itself, even though the canGoBack() == true check looks odd as the test for enabling Next. A rename pass should not carry a behaviour change.

The fragment classes need the same treatment. ErrorFragment and FailedFragment each keep a private HashMap, `viewCache3` and `viewCache4`. The numbers add nothing, because each field is private to its own class, so both can simply be called `viewCache`. All uses inside findCachedView and clearViewCache must be updated together. The parameter and local renames are private in scope, so callers are unaffected. Existing tests should still pass unchanged. A small check that Next is enabled only when a current fragment reports canGoBack() true would guard against slips.